The analytics event types now use different constructor parameter names. `ActionAnalyticsEvent` calls pass eventAction, properties, eventScreenName and providers, and `ScreenAnalyticsEvent` calls pass screenClass. These calls no longer line up with the event classes. The cancellation-reason tracking delegate should build its events with the current parameter names, and the same survey events should still go to Amplitude.

Today `sendViewCancellationReasonEvent` builds an `ActionAnalyticsEvent` using the arguments eventAction, properties, eventScreenName and providers. It passes the survey-viewed action, a map holding the car id (which may be null), the survey screen name, and Amplitude as the only provider. The screen event passes screenClass. The event classes' parameters appear to have been renamed to a single shared vocabulary, probably in the analytics module: eventActionName, extraAttributes, screenName and sendToProviders for actions, and screenType for screens. Named arguments that use the old names will no longer compile.

The fix is to rename the arguments and leave every value as it is. The constants, the car-id map and the Amplitude-only provider list all stay the same, so what reaches the sender does not change. The other track delegates and the location data source need renames to the same new names, though some of their old names differ, and I should search the project for any remaining callers. A test should check that the sent event has the expected action name, carId attribute (including null), screen name and provider list, and that the screen event carries DEFAULT_SCREEN_CLASS as its screenType.